The bar meter has a layout flag whose name says the opposite of what it does. When it is set, the bar is laid out vertically: the fill grows up from the bottom, the label sits below, and touches follow the vertical axis. When it is clear, the fill runs left to right. Anyone reading the class, its doc comment or the `configure` signature gets the orientation backwards, so they pick the wrong value or misread the branches. The flag's name, the `configure` parameter and the comments should describe the orientation correctly. The meter's behaviour must stay exactly as it is.

Today the view holds a single boolean, `horizontal`, which `configure` assigns from its `isHorizontal` argument. Every branch that tests it gives a vertical meter when it is true. The bar rect takes the full width and the height minus the text band. The text rect sits at the bottom. `updateFillClip` grows the fill from `barRect.bottom` upward. `setTouchPosition` measures from the bottom edge. `onTouchEvent` feeds it `touchY`. When the flag is false, the bar sits under a top label, the fill grows from the left, and touches use `touchX`. The class comment says the same thing, so the name is simply inverted.

I could fix this in two ways. One is to keep the word "horizontal" and flip its meaning, negating every condition. That changes the meaning of the boolean that callers pass into `configure`. Every call site would need its argument inverted, and any call site I miss would silently draw the meter sideways. The other is to rename the field, the parameter and the comments to `vertical` and leave every condition's polarity alone. I am choosing the rename. No branch changes, so behaviour cannot drift.

The `configure` signature is public. The boolean is positional, so renaming the parameter from `isHorizontal` to `isVertical` keeps existing callers compiling and behaving the same. Callers may still use local variable names or comments that say "horizontal" for the value they pass, and those probably deserve a look so the confusion does not survive at the call sites.

A few spots need care. `loadBitmaps` passes the negated flag to `fullBarResId` and `emptyBarResId`, and its comment explains that the flag is deliberately inverted to match the fill direction. I keep the negation exactly as it is, now written `!vertical`. Whether those helpers' own parameter names read well afterwards is worth checking, but their results must not change. `initPaint` runs from the constructor, before `configure` has assigned the flag, and then again from `configure`. Its comment refers to that ordering, so it should name the new field. Because the flag defaults to false, the first pass still picks the 13-unit text size and the second pass picks 12 when vertical. In `onDraw`, the value text is drawn only when the meter is not vertical, and that condition keeps its sense. In `setTouchPosition`, the branch that sets origin and end boundary from `barRect.top` and `barRect.bottom` stays with the true case. So does the later branch that computes the percentage as `(endBoundary - position) / length`. I also update the comment there, which says the fill is measured from the bottom edge when the flag is set.

Beyond the field, every test of the flag, the `configure` parameter and the assignment, the text that must change is the class Javadoc, the measuring comment in `setTouchPosition` and the `initPaint` comment. Each should say "vertical" where it now says "horizontal". Otherwise the docs will contradict the new name.

A test should pin down that orientation is unchanged for both values. With the flag true, the bar rect should leave the text band at the bottom, and a touch near the bottom edge should give a fill near zero while one near the top gives a fill near full. The fill clip should be anchored to `barRect.bottom`, and touches should be read from the Y coordinate. With the flag false, the text band should sit at the top, the clip should grow from `barRect.left`, and touches should be read from X. The test should also confirm that the value text is drawn only in the non-vertical layout.